Marking attendance on the dashboard has three faults. When a mark-in or mark-out request fails, the "Please wait..." dialog stays on screen and cannot be dismissed with Back, so the user is stuck. After a successful mark-out, a dashboard opened later does not remember it and allows a second mark-out that day. If GPS was off and the user turns it on from settings, the app always sends a mark-in, even when the button says "Attendence Out". Failures should clear the dialog, a mark-out should be remembered, and the GPS-enabled path should respect the button.

The progress dialog is created non-cancelable. The setup comment says the posts show it and their response listeners dismiss it. The error listeners of both the mark-in and mark-out requests only read the error message and show a toast, so a network failure leaves a dialog the user cannot close. The fix is to dismiss it in each error listener, guarded by a null and isShowing check as in the success path. I also need to correct the setup comment so it says both listeners dismiss the dialog.

In the mark-out success branch, which runs only when Msg equals "Out" ignoring case, the code writes AttendenceIN as true to the "BrownBird" preferences next to the "Attendence IN" label. That looks like a copy from the mark-in path. The flag that should record a completed mark-out is AttendenceOUT. Code that builds the dashboard later probably reads it to show "Attendence Out" and refuse a second mark-out with the "already marked attendance out" toast, but I want to confirm that read before relying on it. I will write AttendenceOUT instead and reword the comment, which currently just describes the wrong write.

The third fault is in the result handler that runs after GPS is switched on. It calls getLatLngCheckGPS and, when latitude and longitude are both non-null, always calls postAttendence. The click handler, the method named zzz (the name is unclear), already chooses between postAttendence and postAttendenceOut from the button label. Copying that choice, an equalsIgnoreCase comparison against "Attendence IN" and "Attendence Out", keeps both entry points consistent. I prefer this to adding a separate state flag, because the label already drives the normal flow. Any other label sends nothing, and the "GPS is ON!" toast still appears. Missing coordinates still skip posting, as before.

Tests should pin down four things. A failed attendance request must leave no progress dialog showing. After a successful mark-out, a freshly opened dashboard must show "Attendence Out" and refuse another mark-out with the already-out message. The GPS-enabled path with an "Attendence Out" label must send an OUT post, not an IN post. The existing mark-in flow must still post Status IN with the chosen shift.